The favorites code relies on one-letter and vague names: `t` in `FavoriteItem.setTypeId`, `i` for the item in `FavoriteHelper`, and `flag`, `c2` and `h` in the `CancelFavoriteTask` constructor. This makes the add/cancel path hard to follow and review. Give these names that say what they hold, without changing any behaviour.

`setTypeId` sets a local `t` to `FAVORITETYPE_AUDIO`. It then switches on the numeric id: 1 is audio, 2 is album, 4 is `FAVORITETYPE_SPEECK`, 5 is FM and 7 is special. Any other id falls to the default and stays audio. Finally it calls `setType(t)`. The logic is fine; only the name is poor. I'll rename `t` to `favoriteType`. I'll keep the existing default, the case values and the enum spellings exactly as they are, since changing any of them would change behaviour rather than clarify it.

The same cleanup belongs in the helper and the task. In `FavoriteHelper`, `i` becomes `item` and the local task `t` becomes `task`. In the `CancelFavoriteTask` constructor, `flag` becomes `showLoading` going by how it is probably used, `c2` becomes `cacheContext` and `h` becomes `handler`. That constructor's doc comment mentions `c2`, so it needs the new name too. These are all locals and parameters, so callers are unaffected. A test of `setTypeId` should pin each listed id to its type and check that an unknown id such as 3 or 0 still yields audio.